When a player binds their guest account to Google Play and later switches back to it on a device that has since made a new guest, the tool list's web account login still answers the device's new guest. It should answer the account the player switched to. Otherwise the web pages show the wrong player. The tool-list tabs also gain a title line above their message line. The customer-service test has to keep finding that page's web view, and the account switch needs a test that pins down which account web login reports.

After a login answer, signedIn in NPPlayGameSDK stores only NPUID and GameUID through LocalData.saveLogin and keeps the token. The guest Account and Password that LocalData holds are left alone. In bindThenSwitchThenTransferTheAccount, the device goes through a Google Play switch back to the first guest. The stored account credentials are probably still those of the newer guest at that point. Web login reads them, so it answers the wrong account even though SwitchAccountSuccess carries the right uid.

My fix is for signedIn to also save the Account and Password whenever the answer carries them. Web login answers do carry them. Answers without an Account key should leave the stored guest as it is, so I guard on json.has("Account") and don't overwrite it blindly. I prefer this to patching the tool list's web login, because the stored credentials are what is stale, and any other reader of them would be wrong too.

For the test, I read LocalData.getAccount(game, false) right after the first sign-in succeeds, while it is still the original guest. After SwitchAccountSuccess I call NPToolList().getWebAccountLogin with TestPlatform.APP_ID and APP_KEY and collect the Bundle from the callback. I idle until it arrives and assert that its AldaTiaToolKeys.Account value equals that saved account. This checks which account web login reports, not just that the uid matches. TestPlatform is now imported, so the customer-service test can drop its fully qualified name.

NPPageFragment now puts a title TextView first in its layout, filled from the bookmark titles the tool list passes in and left empty when the page is opened alone. That makes the web view the third child. The customer-service test therefore reads getChildAt(2) instead of getChildAt(1) to find the page it checks for the customerservicepage URL, with Serverid and Role. Any other test that finds a tab's web view by child index probably needs the same look.